In the phone layout's edit bar, Delete only works when exactly one item is checked. If I long-press one file and then tap a second file and a folder, Delete does nothing for the group. I expect every checked item, files and folders alike, to go to the recycle bin together, disappear from the list, and remember where each came from so it can be restored. The edit bar should close afterwards, as it does for a single item.

FileOperationHelper.getFocusedNode returns the selected item if there is one. Otherwise it returns getSelectedFile(), but only when the checked collection holds exactly one entry, and null in every other case. So once several items are checked, the single-item path that the bar's actions probably run through gets nothing, and a multi-item delete falls through. The narrow fix is to drop the size-equals-one condition so the first checked item is the focus. The doc comment should change from "the only checked one" to "the first checked one". I still need to check that the Delete path itself iterates the full set of checked paths (getSelectedPaths) rather than acting only on the focused node. Otherwise the change would quietly delete just one item. I also need to review other callers of getFocusedNode, such as rename or details, which may now receive an item while several are checked.

The existing J2 test only recycles a.txt. I'll extend it after the move step. First create a Sub folder in Dest, go back, and reopen Dest so the list shows it. Then long-press a.txt and tap b.txt and Sub, so two files and a folder are checked, and press Delete. The test should wait until all three rows are gone. For each name it should assert the item is gone from dest and present in StoragePaths.RecycleDir, and that RecycleManager's getOriginPath returns the dest path. Finally the edit bar should be GONE. The test's doc comment needs to say "the checked items" as well.